In the catch-exception annotation mode, re-applying the multi-catch suggestion uses the snapshot taken after the last drag and drop, but the live data model keeps whatever state it had. The live model should be reset to a copy of that snapshot, so that later edits start from the re-applied state.

Right now the method reads fCurrentDataModel into a local dataModel. That field stays null until a drag and drop finishes and its model clone succeeds. The method passes the snapshot to applySuggestion with MULTICATCH_EXCEPTIONS, but fDataModel itself is never touched. So the assistant that comes back reflects the snapshot while the live model may have drifted, and the mode's state no longer matches what is shown. I want fDataModel reset from the snapshot before the suggestion is applied.

I clone the snapshot rather than assign it. Sharing one instance would let later mutations of fDataModel corrupt the snapshot, and it has to stay reusable for the next re-apply. Clone declares CloneNotSupportedException, so I catch it and print the stack trace, in line with how clone failures are probably handled elsewhere. On failure the live model is left as it was.

When dataModel is null I skip the reset. A test should check that after a re-apply, fDataModel equals the snapshot but is a different instance, and that further edits leave the snapshot unchanged.